The response handling in RadioWave branches on bare HTTP status numbers (200, 404, 500, 503, and 401 in the logout check). Anyone reading it has to know those codes by heart, and typos are easy to miss. The status checks should use the platform's named status values so their intent is obvious. Behaviour must stay exactly the same.

The background request reads conn.responseCode and passes it to a `when`. On 200 it reads the single-line JSON body. On 404 it starts MapBoxInit and calls finish. On 500 it sets errorServer, and on 503 it sets maintenanceServer. Inside the fallback branch, a 401 whose parsed error is "unauthorized" clears Token.token and the stored preference token, then opens LoginActivity. All of these compare against integer literals. Nothing is broken, but the meaning of each branch depends on the reader recognising the numbers. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED as Int constants with exactly those values. Using them keeps the `when` an exact integer match, with no wrapper type and no new helper. Since conn is already an HttpURLConnection, the class is probably already imported, but I should confirm that.

I'm touching only the status comparisons and leaving the branch bodies, the fallback branch, and the comments alone. That includes the note that startActivity and finish run from the background thread. Other status literals elsewhere in this file, or in similar activities, may deserve the same treatment and still need a look. A test would mock the connection's code for each case and check that the same flags or activities follow as before.